The dependency-injection factories in app.di import Provider, Factory and Preconditions from packages with unclear names like vj0 and yf0. They call an equally unclear Preconditions.d. They should use the standard javax.inject and dagger.internal types and the named null-check, so the code reads clearly and builds against the real libraries.

Right now ProvideTripMetadataDataSourceFactory implements Factory<TripMetadataDataSource> from yf0 and takes a Provider from vj0. Its static provide passes instance.provideMessageDao(database) through Preconditions.d. Those names say nothing about what they are. The behaviour in context is clearly Dagger's non-null check on a @Provides result, and the Provider and Factory match javax.inject.Provider and dagger.internal.Factory. So I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. I do not add a local wrapper or alias, because that would keep the unclear names alive.

The same swap runs across the sibling factories: user agent, GalveTix, trips loader, CalteVio mapper, file resolver, flight bounds, feedback writer, last-updated store and trip DB repository. The coroutine scope factory also moves en0.CoroutineScope to kotlinx.coroutines.CoroutineScope. Any leftover file that still imports vj0, yf0 or en0 needs a search, because a mix of the two sets would not compile. A test should check that provide returns the DAO from DatabaseModule and throws when that result is null.